The registration data screen crashes when the activity that launches it gets no result data back, because the incoming Intent is null. The screen should still open without crashing, and simply leave the user ID and password fields unfilled.

At present, startForResult calls data.getParcelableExtra("extra.credentials") directly, so a null Intent throws before the new activity is ever started. Even if that call got through, onCreate hands creds.userId and creds.password straight to the two TextViews, so null credentials would fail there as well. A result can come back without data, probably from a cancel or an error path, so both places have to tolerate missing input.

I keep it small. In startForResult, a null Intent turns into null credentials, which still go into the extra, so the screen opens as before. In onCreate, the two setText calls run only when creds is present, and the views otherwise keep their layout defaults. I add the explicit Credentials type argument so the generic call in the ternary infers cleanly. I could finish the activity early or show an error, but that changes what the user sees, and nothing here asks for it. A test should start the screen with a null Intent and check that it opens with the views unset. A second test should check that valid credentials still fill both fields.